The AlexaModule factory for the backoff policy imports Provider and a null-check helper from packages named inject and checks, not from the standard injection and Dagger libraries. It should use the standard javax.inject Provider and Dagger's null check, consistent with the other AlexaModule factories.

Right now AlexaModule_ProvideBackoffGeneratorServiceFactory imports Provider from a package called inject. Its static provideBackoffGeneratorService casts the module's result to IBackoffPolicy after passing it through ShortcutIconRes.checkNotNull, imported from checks. It is unclear what ShortcutIconRes is, and it is not where a DI null check belongs. The sibling factories for context, AVS API, preferences and analytics have the same imports and are being moved to javax.inject.Provider and dagger.internal.Preconditions as well. A few others, such as the alexa toggle and audio player item factories, pull the same two names from ov and ys.

I only swap the imports and the call. I leave the cast and the rest of the class alone, so what it does, returning the module's value or throwing on null, stays the same. I won't rename or reshape anything else, so the edit stays small and matches the other files. I still need to look through the package for any remaining references to ShortcutIconRes or the old Provider. A test should check that a null from the module throws and a non-null value comes back as the same instance.